The ranking screen can only be reached when a stage ends, so a player cannot open it from the game menu to submit a name and phone number. The results screen offers only a way back, with no way to go on and challenge the next stage. Leaving the ranking also does not reset its progress, so the next visit can resume in the wrong step. Players should be able to open the ranking from the menu, challenge from the results, and always come back to a fresh form.

RankScreen is a small state machine driven by a static `state`. The result form gets only `backCommand`. In case 6 the code goes back to `GameCanvas.previousState` and clears `response`, but `state` keeps whatever value it had. So the next entry probably resumes at a stale step instead of waiting at 0 for the next stage end. I will set `state = 0` there. I will also attach `challengeCommand` to the result form. Its handling probably lives elsewhere in the file: it should advance `GameCanvas.stage` and return to the canvas. That needs a check.

For the menu I will add a public static `open()`. It sets `GameCanvas.RANK_STATE`, resets `state` to 0, calls `instance.updateForm()` and shows `inputForm`. I prefer this to having the menu push the form itself, because the rank state and the form stay consistent in one place.

A test should cover several things:
- opening from a given previous state, submitting, and reading the ranking text;
- pressing 挑战 moves the stage up by one;
- pressing 返回 restores the previous state and leaves `state` at 0;
- an empty name or a blank phone keeps the input form;
- an unreachable server shows the connection-failed message.

Commands should run on the event thread.